Installing a downloaded update APK fails on newer Android versions. The installer intent passes a raw file:// URI, which the system rejects when it leaves the app. The self-update flow needs to launch the package installer reliably so users can actually upgrade.

Right now SysUtil.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the update never reaches the installer. Disabling StrictMode's VM policy would hide the symptom but is a hack. The supported route is to serve the file through the support library's FileProvider with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. The MIME type stays the same.

This only works if a provider with that authority is declared in the manifest, with a paths resource covering external storage under the name "external". I probably need to add or check both. getUriForFile throws if the path is outside the configured roots, so the download location must fall inside them. The upgrade test currently turns the intent data straight into a File. It now has to map the content URI path back to external storage by dropping the "/external/" prefix, and then still confirm that the APK opens as a zip containing release.txt.